When a nested value inside a known element fails to parse with an IllegalArgumentException, the unmarshaller swallows it and reports an unknown attribute under the parent element's name. The real parse error should reach the caller, so that malformed nested data is diagnosed correctly rather than hidden.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls fromXml on the child marshallers, such as _pfd or _tactActivatedWithoutFsaFlightRat. The catch for IllegalArgumentException is empty. So an exception thrown while parsing a nested ShortFlightRate is handled the same way as an unrecognised node name: result stays false, and the code after the block reports the node as unknown. The existing comment even states this conflation.

I want to keep the original role of the catch, which is to let valueOf reject an unknown name. I do that by declaring the attribute before the try and rethrowing inside the catch whenever it is non-null. A non-null attribute means valueOf succeeded, so the exception must have come from nested parsing. Splitting valueOf into its own try would also work, but this form changes the least in every marshaller. The same pattern has to go into the other marshallers that share this shape, including subclasses that defer unknown names to the superclass, such as EnRouteUpdateMarshaller and the Cas*Marshaller classes. The comment needs to change too. A test should check two things: an unknown element name still takes the !result path, and a malformed nested value now lets its IllegalArgumentException propagate.